The collection screen's presenter calls its libraries through short, unclear method and class names. `a`, `c`, `e`, `t`, `u`, `v` and `d` are used on the refresh layout, the list adapter, the Rx streams and the click bindings. A network helper is also referenced under a name that may not match the util class. None of these read as the libraries' public API, so the file is hard to follow and hard to build. The pay-details link also hardcodes the server host. The screen should behave as it does now, read clearly, and take its server address from the app's configuration.

Today `setupList` starts the refresh with `c()` on the `TwinklingRefreshLayout`. It wires three listeners through overloads of `adapter.a(...)` whose interfaces are named `BaseQuickAdapter.k`, `i_2` and `j`, and shows the offline view through `adapter.e(...)` after a check on `NetworkUtils.isNetworkAvailable`. `loadCollections` and `unfavorite` chain `.a(applySchedulers()).a(observer)`. The adapter is driven by `u()`, `t()`, `v()`, `a(list)` and `d()`, and the delete dialog binds clicks with `a_2.a(view).c(...)`. The names are unclear. The only way to tell the overloads of `a` apart is by the argument type, which makes the file fragile and hard to read.

The plan is to map every call to the public name it stands for. The refresh start becomes `startRefresh()`. The three listeners become `setOnLoadMoreListener` with `RequestLoadMoreListener.onLoadMoreRequested`, `setOnItemClickListener` with `OnItemClickListener.onItemClick`, and `setOnItemLongClickListener` with `OnItemLongClickListener.onItemLongClick`. The empty view becomes `setEmptyView`. In the response handling, `u`, `t` and `v` become `loadMoreEnd`, `loadMoreComplete` and `loadMoreFail`, `a(list)` becomes `addData`, and `d()` after a removal becomes `notifyDataSetChanged()`. The Rx chain becomes `compose(...)` then `subscribe(...)`, and the dialog clicks become `RxView.clicks(view).subscribe(...)`. The same renaming is under way in the culture list fragment and the home and video details presenters, so using these names keeps them consistent. That beats wrapping the unclear calls in local helpers, which would only hide them.

I have to match each mapping to its context rather than apply it by pattern. `d()` with no argument here is a data refresh, but elsewhere `d(boolean)` toggles load-more. One-argument `a` is a listener setter in one place and `addData` in another. The existing rules stay as they are. A null data list shows the empty view and ends load-more. An empty first page shows the empty view and returns without touching load-more. A page of fewer than 5 ends load-more, otherwise it completes. The long-click still returns false after opening the delete dialog. `showError` already carries that name here, so the `LoadingObserver` override needs no change.

The network check should use the util class's actual name, probably `NetworkUtil`, and I need to confirm its `isNetworkAvailable` takes the same `Context` argument. The RxBinding import moves to `com.jakewharton.rxbinding2.view.RxView`. I also need to check that the adapter and refresh-layout versions in the build actually expose `startRefresh`, `loadMoreEnd` and the other methods.

For the H5 pay link in `openItem`, I want the host to come from configuration instead of a literal, so that switching server environments doesn't require editing this screen. I'll import `UrlConfig` and ask it for the server base, passing the current host as the fallback. The path after it stays exactly as it is: type 2, the content id, the user id from `SpHelper.getString3("userid", "0")`, and ptype 2. The fallback ends in a slash and the path no longer starts with one, so the join gives a single slash. If the configured value lacks a trailing slash the URL would break, so that accessor needs a look.

Tests should pin down the load-more branching: a page under 5 items calls `loadMoreEnd`, a full page calls `loadMoreComplete`, an error calls `loadMoreFail`, and an empty first page shows the empty view. After a delete that empties the list, the empty view shows and the adapter is notified. The pay URL built for a known content id and user id should match the old string exactly when the default server is in effect.